On the live video screen, battery-powered devices do not get their battery level checked reliably, so the battery indicator can be missing or stale. Whenever a battery-capable device's live view opens, its battery status should be requested and the result should come back to this screen.

Right now the fragment calls talkHelper.queryBattery with a one-element list holding deviceId, but only when DeviceFeatureHelper.isSupportBattery passes for the cached device. Nothing in the view setup path after ButterKnife.bind and initPresenter assigns talkHelper. Its declaration and any other place that sets it still need a look. Most likely it is either never set here or is a talk-oriented helper, not something built to monitor batteries. I plan to build the battery monitor directly in the view setup, right after initPresenter and before updateOnlineView. That way it exists before any battery query runs. I pass the fragment itself as the listener so BatteryData results come straight back here. Creating it lazily at the query site would be the other option, but that hides its lifecycle and could create duplicate monitors.

The monitor's method is checkBatteries, so the call site changes to that. The field type of talkHelper probably has to change too so it accepts the monitor. The fragment must also implement whatever callback interface the monitor expects, and that is handled outside these lines. Because deviceId is a static field shared by every instance, the list must still carry only the current deviceId. A test should confirm two things. For a battery-capable device, checkBatteries runs exactly once with a single-element list containing deviceId. For a device without battery support, it is never called.